A new teacher who signs in with QQ gets no further: when the QQ sign-in succeeds for a user the server does not know, the app should open the profile-completion screen with the QQ nickname carried over and the login marked as a QQ login. Today only the cancelled case is checked, so the first-time QQ path goes untested.

The login test currently has a single QQ case, qqLogInThatTheUserCancelsStaysOnLogin. It taps login_qq_btn, stays on LoginActivity and checks that PreferencesHelper does not report a login. That covers cancelling but not a successful QQ authorisation. For a new user, that path should end on CompleteUerInfoActivity with the nickname prefilled. I'll extend the test rather than write a second one, because the cancel step is a useful first half: the same tap is first cancelled, then repeated with a user supplied.

The Tencent SDK in tests probably needs a way to hand back a user, and Tencent.handUser(openId, nickname, avatar) does that. The avatar points at a file that doesn't exist, which probably checks that a missing picture doesn't block the flow. The assertions should pin the intent extras "qqNickname" equal to "QQ老师" and "loginType" equal to "qq". Whether the server treats this open id as unregistered depends on the fake server setup, which I still need to confirm.